The shop-turn code in ShopEvents stores its hand-off values in GameView fields with placeholder names: counterB, counterC, counterD and counterG. These names say nothing about how later states read them, so tracing an offer, a sale or a demand into states 16, 18, 29 or 33 means guessing. GameView's fields and the MessageWindow helpers are being given descriptive names across the project, and ShopEvents has to follow. The shop logic must behave exactly as it does now: same random rolls, same clamps, same states. The class comment should also name the right fields.

Today runShopTurn and the later trade code pass values to following states through generic GameView fields. counterB holds a 450..549 asking price before state 33. It holds a 100..179 percentage roll that scales unitPrice. It holds a 1..3 quantity, plus 0..4 in season 3, before state 29. It also holds the rolled amount d. counterC holds a weapon index. counterD holds the demanded amount before states 16 and 18. counterG holds the item being sold. The class comment still says counterB/counterD/musicMode are the hand-off channels. None of these names tells a reader what the receiving state does with the value.

The fields are being renamed project-wide, and the names follow how the values are read downstream. counterB becomes cursorRow2 and counterC becomes cursorCol2, which probably reflects that the later states treat them as the row and column of a second cursor or number input. counterD becomes slotB and counterG becomes slotD. The same pass renames MessageWindow helpers. In this file showAt becomes showSprite, for the icon shown in the bedtime dialogue at case 2. fade becomes showEffect in the three bed-intrusion branches that call changeState(92), so I update those call sites too. Other files map showAt to showIcon or showTalk depending on what each call shows, so I must not copy a single rename blindly. This file's call passes getItemIcon's result, so showSprite fits it.

I could add accessor methods or keep the old names as aliases. That would leave two names for one piece of state and defeat the goal. A straight rename of every read and write keeps the behaviour byte-for-byte the same, and the compiler catches anything I miss. I also rewrite the comments that mention the old names: the class comment and the "cursorRow2 holds the asking price" note. Stale names in prose would mislead as badly as the old identifiers.

The order of rolls is the part that must not drift, because randomInt is stateful. In the weapon offer, d is rolled every turn before the condition. The 1..3 quantity is clamped first to what the customer can afford and then to stock. In state 16 the demanded amount is rolled a second time, separate from the money check. In the percentage branch, cursorRow2 is written before unitPrice is derived from it, and that formula is repeated in the later trade path near the performTrade note. All of these must keep the same statement order and only change identifiers. Within cursorRow2 the sequence of assignment, clamp and clamp has to stay intact.

Elsewhere the declarations in GameView need renaming, as do every other reader and writer of these fields. The state handlers for 16, 18, 29 and 33 probably read slotB, slotD and cursorRow2, and those handlers need a look to confirm the new names match their use. The MessageWindow method declarations change alongside. A grep for counterB, counterC, counterD, counterG, showAt and fade after the change should find nothing stale.

A test should fix the random seed and run runShopTurn through each branch. It should check that vars[1] and the hand-off fields hold the same values they held under the old names. Cases worth pinning are the 600-money offer giving 450..549, the quantity clamp when stock is below the roll, and the demand cap at the player's money. The bed branches should still reach state 92 and move the player to town.